In DynaApi, some method parameter names do not match the request keys they are sent under. queryDynaInfoListByPages takes isAuto but sends it as "dtype". reStartSyncByTaskId takes infoId and isAuto but sends them as "taskId" and "istatus". Javadoc comments paper over the gap. Callers can easily pass the wrong value. The parameter names should match the server's keys so the signatures explain themselves. Behavior and the request itself must stay unchanged.

Right now queryDynaInfoListByPages puts its isAuto argument under "dtype". reStartSyncByTaskId puts infoId under "taskId" and isAuto under "istatus". Each has a javadoc note explaining the mismatch. The cause is just naming: the parameters carry meanings that no longer line up with what the server expects. I could keep the names and expand the comments, but that leaves the trap in place for anyone reading only the signature. Renaming the parameters to dtype, taskId and istatus makes the comments redundant.

So I rename the parameters and drop the mapping notes. I keep the remark on reStartSyncByTaskId about deviceType being the literal "Android" while addTestSnsToUser sends the device brand, since that is still worth knowing. Java parameter names are not part of the call contract, so callers compile unchanged and need no edits. Still, I want to glance at call sites, probably in activities that pass an "isAuto"-like flag, to confirm the values they pass really mean dtype and istatus. The types stay int and long, the keys stay the same, and the order of params.put calls is untouched. A test, if one is written, should check that each renamed argument lands under its same-named request key: dtype, taskId, istatus.